Null-parameter checks in this factory, and in many reader classes elsewhere, go through an unclear helper, `r.e`, whose intent is hard to see. Readers must guess that it is a non-null guard. The checks should use the standard, self-describing Kotlin intrinsic so the code reads clearly and consistently across the project.

Right now `CategoryViewModelFactory.invoke` guards its `scope` and `parameters` arguments with `r.e(...)`, imported from `kotlin.d0.d`. It passes the labels "$receiver" and "it". The name says nothing, so anyone reading the factory has to go look up what it does. The same pattern shows up in `VideoIdRequest` and in a long run of GraphQL reader classes, so this is one piece of a project-wide replacement. It is not a local fix.

I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard non-null parameter check, and the name states the intent. I'm keeping the same argument labels, so failure messages still name the same parameters. The `r` import goes away here. I have to make sure nothing else in this file still uses `r`. The other `kotlin.d0.d` imports, `f0` and `t`, stay as they are. A test should pass null for each argument and expect the same exception type and parameter name as before. That check still needs confirming against how `r.e` behaves.